The world clock screen's confirmation dialog no longer compiles against the reworked common dialog component. Its click listener interface, the callback signatures and the visibility check it uses have all changed. The screen needs updating so the project builds and the dialog's confirm/cancel behaviour stays the same.

Right now WorldClockActivity registers an anonymous CommonDialog.OnClickBottomListener_2 through setOnClickBottomListener_2. Its onPositiveClick, onNegtiveClick and onMiddleClick each take a tag:Int, and it checks dialog.isShow before acting. The dialog class has probably been refactored elsewhere. The interface is now OnClickBottomListener2, the positive and negative callbacks take no arguments, and visibility is the standard isShowing. So this activity no longer compiles. I'll implement OnClickBottomListener2 and drop the tag parameters from onPositiveClick and onNegtiveClick. The guards switch to dialog.isShowing, and the reset of mSelectedPoint to -1, notifyDataSetChanged and dismiss stay exactly as they are.

The setter still appears to be called setOnClickBottomListener_2. That needs a look to confirm it accepts the new type. onMiddleClick is not part of the new interface. I'll keep it as a plain, non-override empty method rather than invent a middle action. A quick manual check should cover the rest: confirm and cancel both dismiss the dialog and clear the selection.